The "my submissions" quiz screen is broken: it no longer compiles because the article parser now lives in the common package. Its 拍客 (type 5001) and 报料 (type 5002) tabs also send the login token or an unrelated value as the source key. Each tab should request its own kind of submission.

Right now MyQuizFragmentV2 imports ArticleParser from the parser package, but the class now lives under com.telvizo.founder.product.common, so the import has to point there. Beyond that, the type switch sets sourceKey to application.userToken for 5001 (拍客, column "桓台拍客") and to application.pendingItems for 5002 (报料, column "新闻报料"). Neither of those identifies a content source. The request probably comes back empty, or with the wrong items, and the token ends up in a query.

I'll take the keys from the application's per-feature tags instead: qaTag for 拍客 and forumTag for 报料. I still need to confirm those fields are filled from the config before this fragment runs. Other types leave sourceKey null, as the comment there notes. A test should check that each type sends its own tag and sets the column name it expects.